Sharing the invitation link fails with the toast "未获取到用户邀请码，稍后重试！" whenever the invitation data object has not loaded yet, even though the user's invitation code is already known from an earlier source. The share URL should be built whenever any invitation code is available.

Right now formatShareUrl only looks at invitationBean. If it is null, the method shows the toast and returns an empty shareUrl. Otherwise it builds the URL from the URL-encoded AccountUtil.getName() and invitationBean.invitationCode. The class also holds codeCache, which probably keeps an earlier copy of the code. Because of this, a slow or failed fetch of the bean blocks sharing even when codeCache already holds a usable code.

I'll only show the toast when invitationBean is null and codeCache is also empty, checked with TextUtils.isEmpty. In every other case I'll pick the code from the bean first and fall back to codeCache, so a fresh server value still wins. I'm keeping the URL format and the UnsupportedEncodingException handling as they are. One edge case: if the bean exists but its invitationCode is null, the URL ends up with "null" in it, the same as it does now. Tests should cover four cases: bean present, only cache present, both present (the bean's code is used), and neither present (toast shown, empty string returned).